Signing a ballot or petition does not work: the signature screen's dependencies, such as its application context, are never filled in, and reading them before that throws. The submission vote screen is likewise not wired into the dependency graph. Both activities need to be injectable again so the signing flow can run without crashing.

In the Injector interface, the imports of SignatureActivity and SubmissionVoteActivity are commented out, and so are their inject methods. SignatureActivity is now a BaseActivity with an @Inject lateinit appContext whose own comment says reading it before injection throws. With no inject(SignatureActivity) method, the component has no members-injection method for it, so that field can never be set. Restoring the imports and the two inject declarations brings both activities back into the graph. The alternative of having SignatureActivity fetch the context itself would bypass the pattern the interface uses for every other screen, so I keep to it.

The other commented-out entries stay as they are: HomeAdapter and SyncStarter. SubmissionVoteActivity has no @Inject fields that I can see now, so its inject method is probably groundwork. I still need to check that SignatureActivity really calls the inject method early in onCreate, before anything reads appContext. A test should launch SignatureActivity and confirm appContext is initialised without an UninitializedPropertyAccessException.